On tablets, unstarring a place on the promos or 360-photo screen misbehaves. On the 360 screen the place's page disappears, because the screen lists places with 360 photos, not favourites. On promos the star does not follow each tap. Unstarring elsewhere should still clear the star on these screens in the back stack.

Today `removeFavorite` in `TabletNavigationFragment` calls `removeFavorite` on the promos and 360 fragments when they are the current content type or are in `previousContentTypes`. When one of them is current, the unstar came from the star on its own visible page, which already handles that tap. The extra call acts on it a second time. For 360 it also removes the place from `pointsOfInterest`, so the page the user is looking at vanishes. I will limit both checks to `previousContentTypes` and reword the comment. Favorites and agenda keep their current-or-history handling.

I am changing the 360 fragment's `removeFavorite` to turn the page's star off through `switchFavoriteButton` instead of dropping the place. That call toggles the star, so calling it on the current screen would flip the star back on. This is why I skip the current screen instead of making the method tolerate repeat calls. The promos fragment's `removeFavorite` probably works the same way and needs a look. The other `TabletNavigationFragment` needs the same condition change.

The tests should pin down three things. On a promo page, the star and the stored favourite follow on, off and on again. The castle's 360 page stays open with its star off. After unstarring from the favourites screen, going back shows that 360 page with its star off.